In worlds that have been running a long time, the aura attack hand trails and world effects stop animating smoothly. They fade and sweep in visible steps, or appear frozen between ticks, instead of blending across frames. The effect clock, which combines game time with the partial tick, needs to keep sub-tick precision however large the world's game time gets. The same holds for the other combat effect clocks that share this pattern.

Every timestamp here comes from `minecraft.f_91073_.m_46467_() + partial` or `+ event.getPartialTick()`. The first operand is a long game time and the second is a float. Java promotes long plus float to float, so the sum is computed in single precision and only then widened into the double `now` or into the `Hand` timestamp. A float has a 24-bit mantissa. Once game time passes about 2^24 ticks, the fractional partial tick is rounded away or heavily quantized. Ages computed as `now` minus a stored timestamp then jump in whole-tick steps, and fades that are meant to be smooth within a tick stop being smooth.

The fix is to widen the partial tick to double before the addition, so the arithmetic happens in double. I apply this to both `Hand` constructions (the first-person deferred one and the third-person capped one) and to the render-stage `now`, so stored stamps and the reading clock agree in precision. Changing the storage types would not help, because the loss happens at the addition itself. The same pattern appears in the sibling effect classes, and they need the same treatment. Where a result ends up in a float age, it is probably better to subtract the start first and add the partial last. A test should set game time well above 2^24 and check that adding a partial of 0.5 gives a distinct value, and that ages advance fractionally between frames.